Sleep-detection settings screen builds its confirmation dialogs via CommonDialog.newBuilder, while the rest of the baby-camera module is converging on a single dialog entry point. The sensitivity and face-cover close dialogs should use that same entry point so the screen stays consistent and compiles against the unified dialog API.

In this activity, showSensitivityDialog and showCloseFaceCoverDialog both start their dialog chains with CommonDialog.newBuilder(this) and then chain setters like setContentText, setCancelText, setConfirmText and setContentStyle. Other screens in the module reach CommonDialog through several different factory names (builder, with, createDialog), and those sibling screens are being moved onto CommonDialog.create. Leaving newBuilder here would keep this file on an entry point that is probably going away, so it likely stops building once the old factories are dropped.

The fix is just to swap the factory call to CommonDialog.create(this) in both places and keep the existing setter chains, since they already use names like setContentText, setCancelText and setContentStyle that the other migrated screens rely on. I still need to confirm that create returns the same builder type so the chained setters and the later show call resolve unchanged. A quick check should open both dialogs and verify text, colours and button callbacks behave as before.